The QR scan button on the home tab does not work as it should. On a device that has not yet granted the camera permission, the user sees the permission prompt and allows it, but the scanner does not open. The user has to tap the button a second time. After a successful scan of another user's code, the app fetches that user, but it never asks whether to follow them, even when the user is not yet followed. Granting the camera should open the scanner straight away, and a scanned, unfollowed user should get the "是否需要关注该用户?" prompt. A test should cover the whole flow so it stays fixed.

When img_qrcode is clicked, HomeFragment2 checks the CAMERA permission with ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with request code 11003. Otherwise it starts CaptureActivity for result with code 11002. Because the request goes through the activity, the answer comes back to MainActivity's onRequestPermissionsResult and never reaches the fragment. Whatever the fragment does to start the scanner after a grant never runs, so the user has to tap again.

The fix is to call the fragment's own requestPermissions. The support fragment then routes the request through its host with an encoded request code, and FragmentActivity passes the result back to the fragment. I prefer this to overriding onRequestPermissionsResult in MainActivity and reaching into the fragment. The fragment owns the scan flow, and the activity should not need to know about code 11003. The now unused ActivityCompat import goes away.

The follow prompt has a separate bug. After the scan, the code that handles the SelectTieZi.do response parses a WDFBTiZi and compares getUser().getFollowState() with equals(2), an integer. The server sends followState as the string "2", so the comparison is always false and the dialog never appears. It should compare with the string "2". I need to check that followState is a String in the bean everywhere, and whether other screens make the same integer comparison.

The test in HomeFragment2Test should drive the real path from the home view. It logs in, sets up MainActivity, finds the fragment in R.id.auto_fl and clicks img_qrcode. It then reads the last permission request from the activity shadow and asserts that CAMERA is asked for. Next it grants the permission on the application shadow and calls activity.onRequestPermissionsResult with the recorded request code. That code is the encoded one, so this also proves the fragment dispatch works. The next started activity must be CaptureActivity. The test then enqueues Users/getUser.do returning USER_ID u9 and SelectTieZi.do returning followState "2". It delivers RESULT_OK with a qr_scan_result of "http://qr.example/scan?type=1?id=u9" and idles. It asserts that both requests carry USER_ID u9 in their form bodies. Finally it asserts that the latest AlertDialog is showing with the message "是否需要关注该用户?". The new imports are Manifest, Activity, AlertDialog, PackageManager, CaptureActivity, ShadowActivity, ShadowAlertDialog and assertTrue, and the class comment now mentions the scan button.

One edge case is the shape of the scanned text. The fragment probably pulls the id out of the part after "id=", and the test uses the format it expects. I am not widening that parsing here. Another is that the test delivers the result through the activity shadow rather than the fragment. That depends on the fragment having started CaptureActivity itself, so the request code is routed back to the fragment. If the fragment ever starts it through the activity instead, this assertion would catch the break. The already-granted branch stays as it was.